The shared search state that the map, dashboard and search screens use holds several fields and accessors for the same thing. There is a "route origin" that is really a copy of the destination, plus separate pending, selected, current and to-save place fields, and two spellings of the "use current location" flag and of the search-mode value. Screens drift out of sync, and the naming misleads anyone reading the route code. I want one field per concept, used the same way everywhere. Separately, when the map screen opens in send-location mode, the send panel should be visible.

In the map activity, `SearchState.routeOrigin` is assigned in many places. `onCreate` and `onNewIntent` set it from `destination`, with a comment saying it is reset on every create or new intent. Two of the route-option cases set it to `selectedPlace`. Both the navigate and the simulate branches set it from `destination`, call `updateCoord_X_Y()` on it, and pass it to `GraphicsActivity.setNavSettings`. Despite its name, `routeOrigin` is not an origin. When it reaches navigation it is the very same object as `destination`, and `setNavSettings` is given the destination in the dashboard code as well. The alias adds nothing, and the name suggests the opposite of what it holds.

The other screens have the same duplication. The dashboard writes `pendingDestination` and then copies it into `destination`. The results fragment keeps `selectedPoi` and `currentPoi` side by side. The search menu uses `placeToSave` and reads `origin` where it means `currentLocation`. The "use current location" flag has two accessor spellings (`isUsingCurrentLocation`/`setUsingCurrentLocation` beside `isUseCurrentLocation`, and `setRouteFromCurrent` here). The search-mode enum is read through `toValue()` and `getCode()` in different spots. I want one name per concept: `destination`, `selectedPlace`, `currentLocation`, `isUseCurrentLocation`/`setUseCurrentLocation`, and `getValue()`.

I could keep `routeOrigin` and just document it, or rename it to something accurate. But a second reference to the destination brings back the sync problem: any screen that changes `destination` without touching `routeOrigin` hands stale data to navigation. Removing the field is simpler. I will call `updateCoord_X_Y()` and `setNavSettings` on `destination` directly, and drop the resets in `onCreate` and `onNewIntent`, since they only existed to keep the alias aligned.

The risky part is the two route-option cases that assign `routeOrigin = selectedPlace`. That is a different value from `destination`. Before I drop those assignments I still need to check whether `prepareRouteStart` or anything it calls reads `routeOrigin`. If it does, the start point would change. I will grep for every remaining reader of `routeOrigin`, `pendingDestination`, `selectedPoi`, `currentPoi`, `placeToSave` and `origin` in SearchState and remove the fields only once nothing references them. The flag rename also matters in the navigate branch: `setRouteFromCurrent(false)` must become `setUseCurrentLocation(false)` so that it clears the same flag the dashboard checks. For the enum accessor, `toValue()` and `getCode()` must yield the same integer that `getValue()` returns, because the `SEARCH_FOR_FROM_OR_TO` extra is read back elsewhere. I need to confirm that before collapsing them.

The send-location branch sets the left button text to `StringRes.sendLocationAction` and hides the traffic button, but leaves `sendPanel` as it was. Showing `sendPanel` there makes the send action actually reachable in that mode. It is a small, separate fix, but it is in the same area.

Tests should check a few things. Starting navigation or simulation passes the current `destination` object to `setNavSettings` and refreshes its coordinates. After navigation starts, `isUseCurrentLocation()` is false. The dashboard's home and office shortcuts navigate to the saved place through `destination`. Tapping a search result stores the item in `selectedPlace` and records it in recents. The `SEARCH_FOR_FROM_OR_TO` extra carries the same numeric value as before for both from and to. Opening the map in send-location mode shows the send panel and hides the traffic button. I also want one check that a route computed from the option list starts from the same place as before the cleanup.